Some method names on MusicPlayer and on the item request task are misleading. "playTrack" is always followed by stopAll, so it does not actually play anything, and "start2" is an unclear name. Rename them project-wide so that callers read correctly, without changing behavior.

In ItemRow, cases 1 and 2 request an item task from ServiceConfig.sbvService and kick it off with start2. Case 1 then calls MusicPlayer.playTrack(5, 0, true, true) followed immediately by MusicPlayer.stopAll. The same playTrack-then-stopAll pair shows up across many screens and widgets, and in some of them setChannelParam sits between the two calls. Because it is always paired that way, playTrack reads more like choosing or switching the current track than starting playback, so I'm renaming it to switchTrack. I'm also giving the task's start2 a plain name, start.

This is a pure rename, and every argument stays the same. The call order in each site, including where setChannelParam is called, has to stay as it is. I need to update every caller, such as the shop, horse, animal, band, level, postcard, reward, settings and profile screens, LapTimerWidget, HudPanel and Creature. I'm not adding any alias, so anything I miss won't compile. A successful build is the main check. Any test should confirm that case 1 still returns 0 after starting the task, and that the track still switches to 5 before stopAll.